The player debug overlay's view-binding classes (audio, error, playhead, general, instrumentation containers and others) look up child views through a helper in the package `a7`, whose purpose is unclear from its name. This ties generated-style binding code to an unexplained dependency. These classes should use the standard AndroidX view-binding lookup, with the same behaviour as today. Child views are found in the same order. A missing child should still be reported by its id, and a root of the wrong type should still fail.

Each `bind(View rootView)` method sets `id` to the next child's resource id before looking it up, then calls `ViewBindingFinder.findRequiredView(id, rootView)`, casts the result, and checks it for null. Except in the error container binding, only after every child is present does it cast the root to `ConstraintLayout`. The comments rely on this: `id` always names the first child that is missing. The weak point is the lookup helper. It lives in the package `a7`, and nothing in its name explains it. The binding code only needs "find this child by id, or return null".

AndroidX's `ViewBindings.findChildViewById(rootView, id)` does exactly that. It is what view-binding code normally calls. I'll swap each call and its import, keeping the nested null checks, the order of lookups, the `id` tracking and the casts exactly as they are. The argument order is reversed: the root comes first, then the id. I have to flip it at every call site, or the code won't compile, since the argument types differ. I'm not changing the surrounding structure to something like a loop or a map, because the nested form matches what the other binding classes use. The null check after each lookup assumes the helper returns null rather than throwing, and the AndroidX helper does return null.

The same swap is needed in every binding class in this package, not just this one. Afterwards, nothing should import `a7.ViewBindingFinder`. I still need to confirm that the module depends on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and check that the error names that child's id. Finally, it should check that a root of a type other than `ConstraintLayout` still throws `ClassCastException`.